The ad-type codes 101 through 107 and the media id 1 are written out as bare numbers across the TT ad loaders, presenters and the manager. Give them named meanings so that the loaders that produce AdData and the code that reads it stay in agreement and are easier to read.

In InteractionExpressAdLoader, when the express interaction ad arrives, the callback builds an AdData and sets its type to the literal 106. OceanInteractionAdPresenter matches that same 106 to call showInteractionExpressAd, and TTAdManager's switch also uses 106 to pick this loader. Nothing connects these three numbers except a comment in the presenter, so a typo in any one of them would quietly break routing. I want every one of these places to use the named constants on RemoteAdUnit, so producer and consumers refer to a single definition.

This file needs only the RemoteAdUnit import and the swap to AD_TYPE_TT_INTERACTION_EXPRESS. The sibling loaders, the presenters, the splash attacher and TTAdManager's switch and media checks (AD_MEDIA_TT) change in the same way. The constant must still equal 106, and the helpers getAdMedia, isInterstitialAd and isAdView probably need checking so they still classify it the same way. A test should confirm that each constant keeps its old value and that type 106 data still reaches the express interaction show path.